The customer detail screen has no automated coverage for its pilot-only features. A broker on the customer pilot can open the list of call recordings from the title bar, play the recording attached to a written follow-up, and show the "确认带看二维码" take-look QR code from the title-bar menu. None of this is exercised in the customer detail tests, so a regression in the recordings screen, in audio playback, or in the QR dialog would go unnoticed. I want a test that walks through these three flows against the stub server and checks what the broker actually sees.

The customer detail tests already open a customer from "my list", wait for content to appear, click title-bar buttons, and wait on the stub server's store or on toasts. None of them touches the two buttons in `ll_top_title_bar_right`. The first button leads to the call recordings. The second opens a popup menu that includes the take-look QR code. The playback button inside a follow-up row is not tested either. The doc comment I'm writing says these features depend on the log-in's `customer_ispilot` being 1. So the test has to open the screen as a pilot broker, and I turn on `Account.setCustGotoneEnable(true)` first so the buttons are present.

For recordings, I open "周先生" and wait for the follow-up text "电话沟通，客户关注学区". Then I click the first child of the right-hand title bar. Because the new activity starts asynchronously, I wait until `peekNextStartedActivity()` is non-null before I call `CustTab.next`. I assert that the result is `CallRecordingActivity` and wait for "李娜" to appear. That name is probably the agent on the stub recording. I also take a screenshot through `CustTab.show`.

Playback is the fragile part. Robolectric's `ShadowMediaPlayer` refuses to prepare a source it has no media info for. So I register info for the exact URL the app will build. That URL is the server host with any trailing slash trimmed, plus `/call-audio/140601.wav`, with a 48-second duration and no preparation delay. If the app joins the host and path in another way, the data sources won't match, so the trimming has to mirror that join. That still needs a check against the code that builds the URL. To see the player at all, I install a create listener that collects every shadow. Asserting on the last player could fail if the dialog creates more than one.

I find the follow row's voice button by starting from the view that contains the follow text and walking up the parents until `btn_voice` resolves. That avoids depending on the exact depth of the row layout. After clicking it, I wait for a dialog that has `iv_large_play` and click that. The player prepares on its own thread, so I idle for two seconds. Then I wait until some collected player has the expected data source and is in the STARTED state. Checking the state proves that playback really began, not only that a player was made. I dismiss the dialog so it can't hide the next check.

For the QR code, I click the second title-bar child and take the latest popup window from the application shadow. Robolectric does not lay out popup content, so I measure it within 400 by 600 and lay it out myself before searching it for "确认带看二维码". The text view itself probably has no click handler. So I walk up to the direct child of the `RecyclerView` and click that item. The resulting dialog's `tv_name` must read "确认带看二维码", and `iv_qr_code` must hold a drawable. A null drawable would mean the code was never rendered. The title id comes from the `io.dcloud.base` resources, not the app's own.

No production code has to change for this. I only need the extra imports: `assertNotNull`, the list types, `APIManager`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `DataSource`. The test pins down four things: the recordings screen opens and lists the stub call, the follow's recording is requested from the right URL and starts playing, the menu item is reachable, and the QR dialog shows both its title and an image.